When copying the bundled tanpura sound files to storage fails partway, a truncated file can be left behind. On the next launch it counts as present and the reload is skipped. Also, when the very first sound file is missing, the loader reports failure without naming it, so the loading screen cannot list it as missing. Both cases should leave the missing files correctly tracked and reported.

Today copyAsset opens the asset stream and the output file in one try block and closes them by hand only on the success path. If copyStream throws, both streams leak, and whatever was written stays on disk. The reload check only looks at whether a file exists. So a half-written file passes it on the next attempt and never gets recopied. I'll use try-with-resources so both streams close on every path. In the catch, I'll delete the target file so a failed copy leaves nothing behind. Deleting is simpler than checking sizes against the asset later. If the file never got created, the delete is harmless.

Separately, the early return when Miraj_SaDha.wav is absent happens before anything is added to missingFiles. The caller then shows an empty "Missing files:" list. I'll record that path before returning false. The tests should check two cases. First, when the files directory is a plain file, every copy fails and the dialog names Miraj_SaDha.wav. Second, a deleted Tanjore_SaPa.wav appears in missingFiles after startReload.